Logging in this utility and across the app goes through an opaque class, g.a.b_2, with single-letter methods a and b. From a call site you cannot tell what a call does or how severe it is. We want every one of these calls to use the project's standard, readable logging API, keeping the same messages and the same severity. Otherwise the code stays hard to read and maintain.

Today AgeUtils handles an invalid date string the same way in four methods: getAgeAsYears, getAgeAsMonths, getAgeAsWeeks and getAgeList. Each calls b_2.b("date format is error"). The float methods then return 0 and getAgeList returns null. The class name and method letter say nothing about severity. Across the project, b is used on caught exceptions and presenter handleError paths, so it is probably the error level, and a is probably debug. I'll switch to Timber, mapping b to Timber.e and a to Timber.d. I'll keep arguments exactly as they are, including the explicit empty Object[] varargs some callers pass, so that message formatting doesn't change. Renaming or wrapping b_2 would keep the obscure indirection, so a direct library call is cleaner.

Here only the import and the four calls change. The return values of 0 and null, and the validation through RegexUtils.checkDateIsValid, stay as they are. Every other file that uses g.a.b_2 must switch at the same time, including PayActivity, which uses the fully qualified name. Timber must be a dependency and have a tree planted, or the logs go nowhere; that still needs a look. A test should confirm that an invalid birthday still returns 0 or null and logs the same message at error level.